Long-pressing a message in the room timeline does nothing today. There is no way to bring up the actions for a message, such as copying, replying or viewing its details, by pressing on it. A long press on any message item should reach the timeline's callback, with the event's information and the pressed view, so the screen can respond to it.

AbsMessageItem is the base of every timeline message. Its bind shows or hides the avatar, name and time according to informationData.showInformation, and it does nothing with touches. Its Attributes carry the avatar size, the information data and the avatar renderer, and nothing that could react to a press. I want the listener to travel through Attributes, as an optional View.OnLongClickListener defaulting to null, so items that don't pass one still compile. The item can then set it on holder.view in bind. Putting it on the base item covers every message type at once, instead of wiring each subclass. MessageItemAttributesFactory.create has to take the TimelineEventController.Callback and build a listener that returns callback?.onEventLongClicked(informationData, view) == true. A null callback then yields false, so the press isn't consumed. Every caller of create needs updating to pass the callback, and that still needs a look.

Because Epoxy recycles views, I clear the listener in unbind, before super.unbind. That way a recycled holder can't fire a stale closure for another event. If a subclass sets its own long-click on holder.view, it would now clash with this one, so that is worth checking. A test should pin three things: a long press calls onEventLongClicked with the item's informationData, it returns what the callback returns, and after unbind the view has no long-click listener.